The one-shot event type used by our view models is imported from several different places. This view model takes `LiveEvent` from `livedata`, while others take it from `q5` or `events`, and `SchedulerProvider` and `AccountRepository` are scattered the same way. Every view model should take the shared single-fire event class from one canonical package, so that screens behave the same and the duplicate event classes can eventually go. Observable behaviour must not change: each button slot still delivers its state once per emission.

FloatingBottomSheetViewModel declares twelve one-shot event holders: the nine numbered button slots, `primaryButtonState`, `secondaryButtonState`, and `activityInfoLive`. All of them are `LiveEvent` from the `livedata` package, and the class doc comment says it holds a one-shot LiveEvent for each slot. The other view models being reworked in the same pass point at the canonical `SingleLiveEvent` in `app.livedata.events`. Several of them keep their local name with an import alias (`SingleLiveEvent as LiveEvent`). DiscoverFragmentViewModel and RecentReviewsViewModel instead rename their usages outright.

Here I use the real name instead of the alias. The class is small, every declaration is a plain constructor call, and the doc comment should name the type that is actually there. An alias would leave readers thinking `livedata.LiveEvent` is still in use. I still need to check whether the fragment or dialog that observes these fields names the old type explicitly, for example in a cast or in an extension on `LiveEvent`. If it does, it has to move too. If it only calls `observe`, it compiles unchanged, assuming `SingleLiveEvent` exposes the same `observe` and `value`/`postValue` surface. That assumption is worth confirming.

The edge case that matters is delivery semantics. If the old class dispatched to every active observer once and the new one dispatches to only a single observer, a screen that observes one slot from two places would behave differently. `activityInfoLive` is typed `Any?`, so null emissions also need to pass through. A test should set each slot's value and check that an observer receives it exactly once, and that it is not redelivered after a fresh subscription. It should also check that a null posted to `activityInfoLive` reaches the observer.